Saving an XML file to a bare relative filename such as "settings.xml", with no directory part, fails when the file does not already exist. Both write paths in XmlWriter should create the file in the current working directory without error, as they already do for paths that include a directory.

When the target file doesn't exist yet, both write methods build the parent directory with new File(file.getParent()), call mkdirs() on it, and then create the file. For a bare relative name, getParent() returns null, and the File(String) constructor throws a NullPointerException on null. So saving a fresh file in the working directory fails before anything is written. Existing files skip this branch, which is probably why the bug has gone unnoticed.

I'll make the path absolute first and take getParentFile() from that. An absolute path has a real parent, so mkdirs() works on the working directory. I could add a null check around the mkdirs call instead, but resolving to an absolute path fixes the cause and handles both the fileSaved and fileXml paths the same way. A root-level absolute path could in principle still have no parent; I'll leave that aside. A test should write to a bare filename that doesn't exist yet and check that the file appears without an exception. A second test should confirm that nested paths still get their missing directories created.